The main activity still imports and calls classes with unclear names and packages, such as a_2 for logging, h_2 for the tab history strategy, and bare fragnav and flowbus packages. The rest of the app now uses the real library packages, so these references are inconsistent and hard to read, and the activity may no longer build. The activity should use the same logging, FragNav, flow-bus and snackbar APIs as the other screens, and behave as it does today.

Today the activity imports FragNavController, FragNavLogger, FragNavSwitchController and FragNavTransactionOptions from a bare fragnav package, and EventsReceiver from a bare flowbus package, even though bindLifecycle already comes from me.kosert.flowbus. It also imports showToastSnackBar from an extension package. The FragNavLogger error callback calls a_2.a.b, and navigationStrategy is built with h_2 wrapping a FragNavSwitchController whose switchTab calls changeTab. Other screens, such as the team-creation activity and the many flow error handlers, already move to com.ncapdevi.fragnav, UniqueTabHistoryStrategy, Timber and extensions.showSnackBar. I want this activity to match them rather than keep a second set of names.

I am changing only the references, not the navigation logic. h_2 is replaced by UniqueTabHistoryStrategy, and the anonymous switch controller still sends tab changes through changeTab, so selectedTab stays the single source of truth. The logger now goes through Timber with the same format string and arguments. I am not sure which log level a_2.a.b matches, so the level should be checked against the fact that this is an error callback. Any showToastSnackBar call sites in this activity also need to move to showSnackBar, and its signature needs a check. The main test is that the activity compiles and that a FragNav switch request still reaches changeTab.